The phone feed screen places more ads than maxAdsPerFeed allows: with a cap of 4 it returns five, because placements of an ad that hit its cap are not counted. Ad caps also carry over between calls, so asking twice for the same screen gives different ads. Every placement should count toward the limit, and each call should give the same result.

Right now the feed loop in AdV1Generator bumps capUsed on the shared Ad object and drops the ad from tempList once capUsed reaches cap. The stop check compares i against maxAdsPerFeed, and i only counts placements of ads that stay, so a capped banner's last placement slips past the limit. That is why the news feed gets five entries (2, 6, 11, 15, 20) with a max of 4. Nothing resets capUsed either, so a second call starts with the banner already partly or fully used up.

I'll set capUsed to 0 when each ad is added to tempList, and break when adMap.size reaches maxAdsPerFeed. adMap holds exactly what was placed, so it counts removed ads too, without keeping a separate counter. Using its size assumes positions never collide, which probably holds as long as frequencies are positive. The comment about capUsed carrying over needs rewording. The test should pin the four-entry news map and check that two calls return equal maps.